The Faravari and DailyCurrency activity tests each spell out the same sequence: a double load-more tap while the next page fails with a 500, then one more tap after the failure. Keep that scenario in one place so both screens exercise identical behaviour and cannot quietly drift apart.

Right now FaravariActivityTest and DailyCurrencyActivityTest each hand-write the same steps. They set failNextWith to 500 on the test server, call loadMore twice, and wait with awaitCallsAnswered plus waitFor until isLoading is false. Then they call loadMore once more and wait the same way. The only differences are the view model variable, the rule name and whether the test server is reached as TestServer.server or server. Each test then asserts that page "2" was requested twice. I'll move the sequence into the shared testing helpers, next to awaitCallsAnswered, as an extension on ComposeTestRule so waitFor is reachable.

The two view models probably don't share a type, so the helper should not take a view model. It takes two lambdas instead: one that triggers loadMore and one that reads isLoading. Each test keeps its own request clearing and its own page assertion; Faravari filters to faravari-list requests and DailyCurrency does not. Both test files need the new import.